In SymbolSettingsBinding the fields that cache the save and cancel click listeners have misleading names. The one holding a SaveClickListener is called decrementListener, and the one holding a CancelClickListener is called incrementListener, so anyone reading or debugging the binding is misled. The fields should be named after the listener type they hold, like the other form bindings are being aligned to, with no change in behaviour.

Right now the binding keeps two lazily created listener objects. When formModel is non-null, it builds a SaveClickListener into decrementListener and a CancelClickListener into incrementListener the first time, and calls setValue(formModel) on each on every pass. The results are stored in the long-named locals that feed the save and cancel buttons. With a null model both locals stay null, and the views get null click listeners. The names "decrement" and "increment" have nothing to do with save or cancel, and they invite exactly the mix-up that leads to wiring the wrong button.

I'll rename the two fields to mSaveClickListener and mCancelClickListener. That matches the m-prefixed, type-derived pattern I'm applying in EntryFormBinding, OrderFormBinding2, ReportFormBinding and CustomerAddFormBinding. Keeping one convention everywhere beats inventing names per file. It is a pure rename of private fields, so only the declarations and the uses inside the null-checked blocks have to change. The lazy creation, the reuse across passes and the null-model path all stay as they are. I still need to search the rest of the class for any other reference to the old names. A test only needs to confirm that binding a model still gives the save and cancel buttons working listeners, and that unbinding to null clears them.